The worker work-details screen starts a network request for the work record list and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. That can leak the activity or touch dead views. The request should stop when the screen is destroyed.

Today ObtionWorkerWorkRecord calls RetrofitHelper.getInstance(this).queryWorkerWorkRecord(taskWorkerId, workerId) and subscribes an anonymous Subscriber<WorkerWorkRecordInfo>, but the Subscription that subscribe returns is thrown away. That anonymous subscriber holds an implicit reference to the activity. So while the request is in flight, the activity cannot be collected, and onNext can still try to fill listWorkDetails after the user has left. Nothing in the activity tears the request down.

I'll keep the returned Subscription in a field. In an onDestroy override I'll unsubscribe it, then call super.onDestroy(). I'll null-check it, since the load may never have started, and check isUnsubscribed(), since it will already be finished if the request completed or failed. A CompositeSubscription would make sense if this screen had several streams, but it issues only this one request, so a single field is enough. No other file needs to change. A test should destroy the activity while the observable is still pending, then check that the subscription is unsubscribed and the subscriber's callbacks never fire. Destroying after completion should not throw.